The invalid-date error path in SwitchRunnable is close to unreadable. It casts its target to a date-picker class named only "i_2", reads fields called "a" and "c", calls "I_2.f()" to get today's date, and then calls "a()" to signal failure. Nobody can tell from this code what the pieces are without opening those classes. I want the date-picker helpers it relies on to have descriptive names, so this branch reads as what it is: build a three-line format error with today's date as an example, then report the invalid date. Behaviour must not change.

Case 3 of run() casts this.target to the date-picker helper. From it the code takes the TextInputLayout and the DateFormat. It builds the error from three strings: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use with the expected pattern, and mtrl_picker_invalid_format_example with today's date formatted. Spaces are swapped for char 160, sets the error on the layout, and finally calls a method that appears to be the invalid-date callback. The logic is fine. The problem is that the names "i_2", "a", "c", "I_2.f()" and "a()" carry no meaning. There is also a field and a method both called "a" on the same object, which makes the branch easy to misread.

I'm renaming the helper types, not wrapping them or adding comments. The watcher becomes DateTextWatcher, with fields textInputLayout and dateFormat and the method onInvalidDate(). The "today" holder becomes UtcToday with getTodayCalendar(). Comments would leave the same opaque identifiers for every other caller. The same cleanup applies to the textfield end-icon delegate used in TouchExplorationListener, which becomes DropdownEndIcon with autoCompleteTextView and endIconView. Its unused WeakHashMap lookup goes away there too. Every other reference to these classes probably needs updating in the same change, so a project-wide search for the old names is necessary.

Behaviour stays identical: same resources, same no-break-space replacement, same newline joins, same callback order. A test should give a malformed string to the date field. It should then assert that the layout error equals the three lines, with today's date formatted by the watcher's format, and that the invalid-date callback fires once.